The templates menu builds its own holiday schedule rows when it opens the holiday mode screen. That logic is a hand-copied version of what the schedules screen uses for the week and holiday lists: sort the periods by start time, then put a 自由活动 row before each period. Because the two copies are kept separately, they can drift apart, and the holiday screen could then show different rows depending on where it was opened from. Holiday rows should be built the same way from both places, so the screen always behaves the same.

Today changeData in the fragment has two nearly identical loops, one over weekTimes and one over holidayTimes. For each period, each loop adds a free row and then the period row. The free row for the first period wraps around: it runs from the last period's end to the first period's start. Each later free row runs from the previous period's end. Period labels come from getStr2, and each period row carries the period's type and id plus the group's id. The templates activity does the same job inline in getStudentModesSuccess. It sorts with its own lambda comparator over TimeUtils.getStringToDate, finds the wrap with a modulo index, and picks labels with i == 0 ? "学习时间" : "睡觉时间". That is three copies of one rule, and the activity's copy already differs in small ways.

I'm pulling the week/holiday row building into one static method on the fragment that takes the sorted period list and the ModeGroupBean, and returns the row list. changeData can then call it for weekBean and holidayBean, and the activity can call it for holidayTime. It has to be static because the activity has no fragment instance. For the same reason, getStr2 becomes static. The sorting also needs to be shared. The private inner MyCompare becomes a public static nested class, so the activity can sort with it instead of its own lambda. That removes the activity's TimeUtils import and adds an import of the fragment. I'm leaving the class-day rows alone, because their rule differs: free rows only go between neighbouring periods, with no wrap, and labels come from getStr1.

The other option the code suggests is to keep the activity's version as the shared one, with its modulo wrap and ternary labels, or to put the helper somewhere neutral. Moving the fragment's version out keeps the schedules screen's behaviour exactly as it is. The activity's own comment already describes its output as matching "as the schedules' holiday list passes them", so the fragment is the reference to match. The activity's Javadoc should be reworded to say its rows are built the way the schedules' holiday list builds them, rather than restating the rule.

There is one difference to flag. getStr2 has only two labels, so a third period raises ArrayIndexOutOfBoundsException. The activity's ternary gave every period after the first the label 睡觉时间. Routing the activity through the shared builder means it now shares the fragment's handling of three or more periods. That path needs a look on its own, separate from this consolidation. An empty list returns no rows. A single period gets a free row from its own end back to its own start, which is the same in both old versions.

In the activity, the old code cleared holidayTime and appended for each matching group. Now each group's result is assigned fresh, after holidayGroup is built from that group, because ringRows needs the group's id. In both cases the last matching group wins. The list is sorted in place on group.getModeDateTimes(), as before.

A test should pin down the following. For two periods A and B given out of order, sorting with MyCompare and then building gives free(B.end→A.start), A, free(A.end→B.start), B. The free rows are flagged false and the period rows true. Labels are 学习时间 then 睡觉时间. Every period row carries its own type and id and the group id. An empty input yields an empty list. The fragment's holiday list and the activity's holidayTime extra are equal for the same data.